When a song is picked with "Use" on the music screen while editing a slideshow, the song reaches the editor, but the editor does not end up where the Music button leaves it after choosing a song. "Use" should add the song and leave the slideshow editor in that same state, so the two paths behave alike.

Right now MusicFragment's "Use" handler casts target to MainFragmentEx and calls an addMusic extension on it. That only adds the song. It never switches the editor to the add-music view or hides the edit menu, which the Music button flow does once a song is chosen. The GifFragment branch is fine and stays as it is. MainFragment already has addMusic and setCurrentViewShow, so I'll give it a public useMusic(song). That method adds the song, sets VIEW_SHOW.VIEW_ADD_MUSIC and hides recycle_main_edit. MusicFragment will then cast target to MainFragment and call useMusic.

That means MusicFragment no longer imports MainFragmentEx or its addMusic extension. Whether anything else still uses them needs a look. If target is neither fragment, both safe casts just skip and pop() still runs, as before. A test should pick a song with "Use" from the editor and assert three things: the maker has the song, the view state is add-music, and the edit menu is gone.